Image addresses for home photos and the consultant avatar are hard-coded with a fixed server host. That makes it impossible to point the app at a different server, for example for testing or staging, without editing source. The host should be configurable, and today's host should stay the default.

This activity builds two image URIs by appending a file name to a literal host plus the fixed path /client/v1/checksystemupdate/upload/file/. One is the house photo, built from imgStr when the home data arrives. The other is frescoAvatar, built from avatar during setup. The host is baked into both literals. The same pattern repeats across adapters and activities, and the hosts differ from file to file. So the need is a single override point that each call site consults, keeping its current host as the fallback. A JVM system property named house.server, read with System.getProperty and a default, does that with no new class and no plumbing.

I keep the path and the appended name unchanged and split only the host off. Any override should therefore carry no trailing slash, or the URL gets a double slash. Every other hard-coded site has to change the same way. A test should check that the URI is unchanged when the property is unset, and that it uses the new host when the property is set.